In the guitar simulator's guided mode, after a swipe step the swipe hint can stay on screen and the circle pointer can stay hidden. The next tap target is then not marked, and the user is left not knowing where to press. After a swipe step, the pointer should show on the next view and the swipe hint should go away.

This method places the circle `pointer` over a target view `v1`. It works out `v1`'s offset from `myfullscreen`, sizes the pointer relative to the screen and centers it, taking the mirrored layout into account. It never sets the pointer's visibility, though, and it never touches `swipe_right`. A swipe step (setswipe, probably) seems to hide the pointer and show the swipe hint. When the flow moves back to a tap target, the pointer is moved to its spot but stays invisible, and the hint stays up. That is the bug.

I could restore visibility at each call site that follows a swipe step. I would rather do it here, at the start of the positioning code: anything that positions the pointer clearly wants it shown, so one place covers every caller. If the method runs with no swipe before it, setting `pointer` to VISIBLE and `swipe_right` to INVISIBLE does no harm. Whether any caller wants the pointer placed while it stays hidden still needs a look. A test should run a swipe step, then a tap step, and check that the pointer is visible over the target and the swipe hint is not visible.